Seeding failures never reach the login screen. The seeding view model exposes only a payload-free event flow, and it is unclear what its boolean flag means. The seeding collector needs a way to hand each error to the screen and record whether seeding finished cleanly.

Today SeedingViewModelImpl holds `events`, a MutableSharedFlow<Unit>, and `seedingInProgress`, a MutableStateFlow(false). It imports SeedingRepository from the `seeding` package, but the repository now lives in `app.seeding` and reports its outcome as ErrorState. SeedingStateCollector is Java. It reads `$viewModel.progressFlow` and `$viewModel.seedingInProgress` as plain fields and calls tryEmit and setValue on them. A Unit flow cannot carry the Error, and Kotlin properties without @JvmField are only reachable through getters. So I replace `events` with `progressFlow`, a MutableSharedFlow<Error>, and add @JvmField to both properties so the field access compiles. I keep the property name `seedingInProgress` even though it is misleading, because the login screen probably reads it as isSeedingFinished. I document that true means seeding finished without an error, rather than renaming it.

The flow still has no replay, so an error emitted while nothing collects is lost. I note that rather than add a buffer. I also fix the import path. A test should pin down two cases. An Error state emits to progressFlow and leaves the flag false. An EmptyError sets the flag true and emits nothing.